Bedrock players joining through a Bedrock bridge aren't recognised by CastleGuard. The plugin should detect Bedrock support at startup and log it. Usage metrics should also go through the standard bStats library instead of a bundled metrics copy, so that bStats writes its own config.

Right now onEnable sets the static plugin field, registers LoginEvent and JoinEvent, and sets the castleguard command executor. Metrics comes from our own net.pritavio.castleguard.utils.Metrics. Nothing at startup checks for Bedrock support. I want one Bedrock helper built during enable that detects the bridge and logs "Bedrock Support Enabled via ..." so the listeners can ask it about Bedrock players. It has to be built after plugin = this, because like LoginEvent it probably reads CastleGuard.plugin. It also has to come before the listeners are registered, so they can use it. Metrics should switch to org.bstats.bukkit.Metrics, and the bundled utils copy probably goes away. The build also needs the bStats dependency, and probably relocation, which I still need to check.

The startup test should pin down a few things. The config file gets written, plugins/bStats/config.yml exists, and the log reports 2 whitelist modes, 2 join commands and "Bedrock Support Enabled via Bedrock". The castleguard command's executor should be a CastleGuardCommand.